The onboarding rules tests have no coverage for two behaviours that merchants run into. First, when an ID card photo cannot be recognised, the app should show the recognition service's error ("Image recognize error"), leave the row without its success mark, and leave the following input empty instead of filling it with anything. Second, on the settlement screen, an account name that differs from the legal person's should be refused with the "name must match" message and should not advance, and picking a different bank should clear the previously chosen branch. Both need tests so they stay correct.

The rules test class already drives a new merchant through certification and signing. It clicks rows and dialogs, relays results from started activities, and reads toasts. What it does not check yet is the failure path of ID card OCR or the settlement form's rules. Both are points where a regression would quietly put bad data into an order. A card that was not recognised could still show as accepted, and a branch from another bank could stay attached to a new bank.

For the OCR case, I start from newMerchant(), click row 1's id_card_front, and confirm the dialog's btn_action. To make recognition fail, I delete the text file next to the save file. It sits at FileUtil.getSaveFile(cert) plus ".txt" and is probably what the fake OCR service reads. Then I relay through CommonOcrActivity and CameraActivity with an empty camera callback. The assertions are that the latest toast contains "Image recognize error", that iv_front_success_mark on row 1 is GONE, and that row 2's ev_input is the empty string. I use contains for the toast because the service may wrap the message. Faking the camera differently is an option, but deleting the words file keeps the real relay path intact.

For settlement, I use the existing settlement(true) and settleForm helpers. I locate rows by name with at(form, ...), which is sturdier than index-based positions. I type a name other than the legal person's into inputName and press the Button row's btn_action. The toast must equal getString(R.string.error_name_same) exactly, and peekStarted() must be null so no next activity was launched. Then I open spinnerBank, pick "招商银行" in BankSelectActivity's list_data, and assert that spinnerBankBranch's ev_input reads "". I probably need to check whether settlement(true) already fills in a branch. If it does not, the clearing assertion proves little, so that helper needs a look.

The new tests need imports for File, CameraActivity, FileUtil, BankSelectActivity, CommonOcrActivity and SettleInfoActivity. Alongside this, the full onboarding test should also pin page3's regNo on the server order, so the business licence number is checked end to end.